Importing a .zentheme file should add the theme to the theme list without replacing the theme in use, and the import should read its result from that list. Then the list shows the new theme straight away and the user can preview it before applying.

Right now ImportParser.current() returns currentTheme(), the nullable theme in use. Anything that follows an import through ImportStore therefore watches only the selected theme. The import flow is moving away from that: a decoded theme now closes the dialog and opens as a ThemeInfo preview, and its save button stores it. Applying happens separately, through ThemeColorSaver. So an import no longer changes the current theme. Whatever checks current() after an import would see no change, and the list would not pick up the new theme. I could keep currentTheme() and apply the theme on import, but that undoes the preview step. Pointing current() at allThemes() makes the import's result the theme list itself.

The return type changes from a nullable ZentropyRenderModel to List<*>. Every caller of current() still needs a look, because any that null-checks the result or casts it to a theme breaks. The typealias doc also needs updating. Two edge cases matter. An import whose ImportData is null should leave the list as it was. A re-import of an existing theme needs checking for duplicates. A test should pin down two things after an import: current() includes the imported theme, and currentTheme() is unchanged until the theme is applied.